Choosing a plan on the paywall and picking Google Play as the payment method does nothing: the app has no way to open Play's purchase sheet for the selected plan. Users who tap Continue should see Play's checkout for that exact plan, whether it is a subscription or a one-time purchase. If the plan can't be matched to a Play product, or Play refuses to open the sheet, the user should get a short, readable error instead of a silent failure. Without this, paid upgrades through Google Play can't happen.

BillingManager already connects the BillingClient, and Play's results come back through onPurchasesUpdated, which handles acknowledgement and the existing onPurchaseError callback. What it lacks is the step between these: starting the billing flow for a given PackageItem. The paywall already holds BillingProducts, with the subscription and one-time ProductDetails loaded, so I'll take those as an argument rather than query Play again. That avoids another asynchronous round trip at the moment the user taps Continue.

The lookup matches pkg.skuId against the subscriptions first, then the one-time purchases. I keep the subscription match separate because only a subscription needs an offer token. I'll use the token of its first subscriptionOfferDetails entry and leave it unset for one-time products. If neither list has the SKU, I report "This plan is not available right now. Please try again." through onPurchaseError and return. launchBillingFlow only tells me whether the sheet opened, so any response other than OK gets logged with its code and debug message and shown as "Purchase failed. Please try again." The real purchase outcome still arrives through onPurchasesUpdated. A subscription that comes back with no offers will launch without a token, and Play will probably reject it. That case then falls into the non-OK path.

The paywall's Continue action for a Google Play plan has to call this with the activity-bound manager, and that wiring still needs a look in the view model and screen. Tests should cover four things: subscription lookup wins over one-time lookup for the same SKU, an offer token is set only for subscriptions, the not-available message fires when no SKU matches, and the failure message fires on a non-OK launch result.